The guidance page's shared UI context lacks several things that the page's components now expect from it. Components cannot ask for the iCar view style, the page's statistics tag, a bucket panel's width, or whether the page is full screen. They cannot reach the map's view, model or controller, or a host listener for the quit button. They also have no way to resume the paused guidance, refresh the guidance views, or run a page action by id. Without these, components such as the bottom-bar status, quit and parking-tip parts cannot be built on the common context.

The context should offer all of these with sensible defaults, and subclasses such as the CarLife frame should be able to supply real values.

Today RGUiContext exposes isICarMode, which reads MultiMapSizeUtil, along with the activity as a Context and a sub-view callback with its getter and setter. Components that move onto this context also ask for an iCar style flag, a statistics tag, per-panel widths for buckets, a full-screen check, the map's handles, a quit-button listener set by the host, and a guidance action handler. None of these exist, so those components have nothing to call.

I'll put plain defaults on the base context rather than in each component. isICarStyle simply returns isICarMode. statisticTag is empty, and isFullScreen is false. A lazily made BucketLayout returns the caller's default width for any panel key. mapView, mapModel and mapController return null. The map accessors must be open, because CarUiFrame already holds a mapController of type MapController with a private setter. That property has to become an override of the base's open val, and a var can override a val, so CarUiFrame marks it final override.

The quit listener is a nullable field with a getter and setter, defaulting to none. The action handler is an open class. Its resume calls BNRouteGuider's resumeRouteGuide, and its refresh calls RouteGuideControl's refresh. handle treats what == 3 (continue guidance) as resume, and every other id does nothing. RGUiComponent gets a matching isICarMode that delegates to the context.

Tests should pin down the following:
- isICarStyle tracks isICarMode.
- getPanelWidth echoes the default for any key.
- The base's map accessors are null.
- CarUiFrame's mapController still returns its own controller.
- The listener stays null until set and is cleared by setting null.
- handle(3, …) resumes the guidance, while other ids leave it untouched.